The shared click-listener classes have opaque constructor parameter names (i, obj, obj2) and a local named view2. These names hide what each argument means and make the dispatch code hard to follow. The parameters and the local should carry meaningful names, with no change in behaviour.

In ViewHolderClickListener, the constructor takes an int and two Objects called i, obj and obj2 and stores them in the fields type, first and second. onClick switches on type. In case 0 it casts first to a ContactViewHolder and second to a View held in a local named view2. It then calls the adapter listener's onItemClick with that view and getAdapterPosition(). The fields already have clear names, so I give the constructor parameters the same names as the fields they fill. I rename view2 to rowView, because it is the clicked row passed on to onItemClick.

This is a rename only, so the casts, the switch cases, the call to WorkingHourAdapter.toggleThursday and the position read at click time all stay as they are. Call sites pass arguments by position, so they need no edits. The sibling listeners ViewHolderNameClickListener, DialogClickListener and SwitchClickListener use the same pattern and get the same treatment. A test should only confirm that case 0 still forwards the view and the current adapter position.